The paged file-search test only proves that items from the first page of server results can be opened. The image whose viewer and Download step the test exercises arrives on page 1. The item that only appears after scrolling to the end is a plain text file that is never opened. I want the second-page item to be the image, so that the open-and-download path is covered for a result fetched by paging. The test also still turns on verbose Robolectric log output, which clutters test runs and should go.

Right now fileSearchFindsLocalAndServerItemsPagesFiltersAndOpensThem puts /report.jpg, /reports/a.txt, /old reports/b.txt and 501 bulk "report NNN.txt" files on the server. Searching "report" then matches 502 files and both folders. The first page holds 500 files, so "/bulk/report 500.txt" is the one left out until the list is scrolled to the end. The image is on page 1, so the later tap, the PictureViewController and the Download menu item all run against a first-page result. The second-page fetch is only checked by the result count in ended(search, 504) and an indexOf on a text file. The test also sets ShadowLog.stream to System.out, which looks like leftover debugging and should go together with its import.

I want the late-arriving item to be the image. I'll put a text file at /report.txt, move the image to /reports/report.jpg, drop /reports/a.txt, and cut the bulk loop to 500. That keeps the totals the comment describes: 502 matching files, 500 on page 1, plus both folders. So ended(search, 503) and ended(search, 504) keep their meaning. The server probably lists root-level files before it goes into folders, and folders in name order. If so, /report.txt and the 500 bulk files fill page 1 and /reports/report.jpg lands on page 2. The old layout, where the 501st bulk file was the one left out, fits that order, but I'll confirm it against the server's listing code rather than rely on it.

The assertions follow from this. /report.txt and "/bulk/report 499.txt" are on page 1. /reports/report.jpg is absent until the scroll, then present. The tap looks up /reports/report.jpg. The filter step expects 2 results. I need to check what filt1Button filters on, because the set of image and text hits at the root has changed.

There is one edge case. After refreshButton the search ends at 503 again, so the image is probably off the list until the second page is pulled in again. I need to make sure the steps between the refresh and the image tap scroll the list again. Otherwise indexOf returns -1 and performItemClick hits the wrong row. The test should end up pinning down three things: paging leaves out exactly the last-ordered file, scrolling brings it in, and that paged-in image opens in the viewer and downloads.